Several names in the home screen code say something other than what they mean. The list row's `selected` flag is really set for the last item in the list. The icon composable's `appName` is really a package name. `DrawableLoader` takes a `url` that is also a package name. The header class and the badge class are named as if they showed commits and a loading indicator. Please rename these so they match what the code does, with no change in behaviour.

`CommitmentItemsContent` passes `selected = index == commitments.lastIndex`. `CommitmentListItem` then hides its divider when `!selected && !highlighted` fails. So `selected` really means "is the last row", and the comment repeats the wrong meaning. I'll rename it to `isLast` at the call site and in the signature, and reword the comment to say the divider is hidden on the last row and on a highlighted one. The condition itself stays the same. `AppIcon`'s `appName` is what it hands to `loadAppIcon` and what it keys both remembered states on, so it is a package name. I'll rename it to `packageName` in the parameter, both `remember` keys, the `onError` fallback and the comment. `DrawableLoader`'s `url` gets the same rename.

The classes are next. `HomeCommitsContent` is the header row with the title and the profile button, so it becomes `HomeHeader`. `LoadingIndicatorContent` renders the profile badge, so it becomes `ProfileBadgeContent`. Their files move along with them, and the uses in `HomeScreen`'s top bar and in the `BadgedBox` badge lambda get updated. Any callers that pass `appName =` or `selected =` by name will need updating too, probably only the ones I'm touching, but I'll search to be sure. I'm keeping `remember` keyed on the package name only, as it is today. This is purely a rename, so the test should pin behaviour: the divider is absent on the last row and on the highlighted row and present otherwise, and the icon fallback still loads by package name.